When an ETC card bind lookup fails, the screen can show stale or mismatched data. A null response, a non-zero status, or a malformed reply leaves the customer and OBU globals holding whatever an earlier lookup stored. A reply that is missing the OBU part can even leave a new customer next to an old OBU. Also, if the fragment is destroyed mid-lookup, the progress dialog can stay on screen. Each failed lookup should end with no customer or OBU, and the dialog should not outlive the fragment.

The background work in `doInBackground` calls `BindETCUser` and writes `GlobalData.etcCustom` and `GlobalData.obu` only on status "0". The null and non-zero status paths leave the globals as they were. The existing comment admits that the customer is stored before the OBU is parsed. So a `JSONException` on a missing OBU key leaves a new customer next to an old OBU. I want every call to begin from a clean slate. I will null both globals before the web call, and null them again in the `JSONException` handler. Only a fully successful parse leaves them populated, and the consumer probably checks for null to decide between success and failure. I could instead build both models locally and assign them together at the end. Clearing up front is simpler, though, and it also covers the null and non-zero status cases. The two comments need updating to describe the new behaviour.

In `onDestroy` the task is cancelled with `cancel(true)` when it is not FINISHED. Cancelling skips `onPostExecute`, which is probably where the progress dialog is dismissed, so the dialog can be orphaned. I will call `DialogHelper.closeProgressDialog()` only when the status is RUNNING. A PENDING task has probably not shown the dialog yet, though that is worth confirming against `onPreExecute`.

A test should cover these cases: seed the globals, then get a null response and a non-zero status, and check that both globals end up null. A reply with no OBU key should also leave both null. Destroying the fragment during a running lookup should close the dialog.